SearchHashtagFragment already extends its generated Hilt base class, but its entry-point annotation never says which real superclass that base should extend. Hilt needs that to generate the class, so the fragment should name BaseFragment and build with injection intact.

Right now SearchHashtagFragment is declared as extending Hilt_SearchHashtagFragment with the layout fragment_list_v2, yet it carries a bare @AndroidEntryPoint. That mixes the two Hilt styles. The short form expects the class to extend its real parent and relies on the Gradle plugin rewriting the bytecode. The long form has the class extend the generated Hilt_ class and names the real parent in the annotation. With a bare annotation, Hilt probably cannot tell what Hilt_SearchHashtagFragment should extend, so generation or compilation fails. Sibling fragments such as SearchFragment, SubsiteInfoFragment and SubsiteEntriesFragment are moving to @AndroidEntryPoint(BaseFragment::class), and I want this one to match.

Switching back to extending BaseFragment directly would also resolve the mismatch. I keep the explicit form because it does not depend on the plugin's bytecode transform and it is what the neighbouring fragments use. The fragment lives in the mvvm.fragment package, so I need to import BaseFragment from view.fragment. The AndroidEntryPoint import should already exist, because the bare annotation compiles against it. Some other fragments currently extend Hilt_ classes with no annotation at all, and those still need a look. A successful build is the main check. After that, a quick run should confirm the fragment's injected fields and the BaseFragment behaviour it relies on both work.